The question tab's 本地 (local) and 推荐 (recommended) pages are placeholders that show only "暂无本地问答" / "暂无推荐问答", so users never see any questions. Both pages should list real questions from the backend, one page at a time. The local page should show questions for the city currently picked on the question tab. It should refresh when the user switches to the local tab or picks a different city, so the list always matches the chosen place.

LocalQuestionsFragment is currently a bare Fragment whose onCreateView returns a ListEmptyView with a fixed message. It has no data source and reacts to nothing. Recommended questions has the same gap. The API interface is gaining paged endpoints for local questions (taking a city_code) and recommended questions. So I want one shared abstract question-list base on top of ListPageFragment. It handles row clicks, praise, thanks, reply and the author link. Each tab then only supplies `load(page)`. For the local tab that is `api.getLocalQuestions(QuestionFragment.cityCode, page)`.

The local list depends on state held elsewhere, QuestionFragment.cityCode, and it has to stay in sync with it. The surrounding code already uses two signals. One is an EventBus string, "action.request.LocalQuestionsFragment", when the local tab is chosen. The other is the broadcast "action.update.data" when the city changes. I subscribe to both and call `reload()`, instead of polling in onResume, which would refetch far too often. I register in onViewCreated and unregister in onDestroyView so the two stay paired with the view's lifetime. That way a recreated view does not register twice and leak the receiver or the subscriber. The EventBus handler compares the action string so it ignores other string events on the bus. I read cityCode at load time, not when the fragment is built, so later pages and reloads use whatever city is current.

A test should pin down several things. The recommended list should fill on opening the tab, and tapping a row should start QuestionDetailActivity with the question id. Selecting the local tab or changing the city should reload the list with that city's questions. A praise should still show after the reload.